The hashCode method of ClientCrsInfo keeps each field in a local named str, str2 and so on up to str7. When you read it, you have to count along the chain to know which field a line handles. That makes it slow to check that hashCode still matches equals after a field is added or reordered. I want each local to carry the name of the field it holds, the way the other model classes are being tidied. The hash value must stay exactly the same for every input.

Right now hashCode starts from this.mapper.data.hashCode() * 31. It then folds in bornAddress, bornNation, currentAddress, currentNation, firstName, lastName and clientFlag in that order. Each one is read into a numbered local, str through str7, and a null adds 0. The running value is multiplied by 31 after each step, and taxList.hashCode() is added at the end with no further multiply. The only thing wrong is the names. A reader cannot see from str5 that it is firstName without tracing back to where it was assigned.

I'll give each local the same name as its field, so bornAddress for this.bornAddress, clientFlag for this.clientFlag, and so on. The local shadows the field inside the method. That is harmless because every field access keeps its explicit this. prefix and the method never writes to the locals. I could also drop the locals and read the fields directly, but keeping them matches the existing style and what the sibling classes in this sweep do. The hash, hash2 … hash6 accumulators keep their names.

Nothing about the order, the multipliers or the null handling changes. That includes the last step, which still tests clientFlag != null where the others test == null. The comment above the method stays accurate. A test should pin the value: build an instance with some fields null and some set, and assert hashCode equals the value from the 31-multiplier chain. Also check that two equal instances still hash alike.